The main e-paper screen no longer builds against the reworked shared p4p library. The event dispatcher, the app-info accessor and the push manager's singleton access it relies on have been renamed or replaced. It also reaches the fragment manager and dialog setup through short, unclear method names instead of the standard AndroidX calls. The screen should compile and behave as before: document updates are announced, settings panels open and close, the tutorial dialog appears, push handling follows resume and pause, config URLs resolve, and the demo-issue click is still tracked.

Today this activity depends on several names from the shared library. It announces a refreshed document through EventDispatcher with the "evDocUpdated" event. It reads configuration through App.get().getAppInfo(), which returns an AppInfo. It reaches the push manager through PushManager.INSTANCE. Other parts of the app now use EventBus, AppData and a getAppData() accessor instead. The new ZeitApplication and P4PActivity are built entirely on AppData, so this screen is now the odd one out and will not compile.

The fix is mostly renaming, but the meaning has to stay the same. The event name "evDocUpdated" and its document argument stay as they are. Only the dispatcher class changes, so listeners keyed on that string should still fire. Every config lookup goes through getAppData().getConfig().getValue(...) with the same keys: "imprintUrl", "faqUrl" and "privacyUrl". The tutorial block and the feedback-mail path also use it. The existing null and empty checks around those values stay in place. For the push manager I switch the onResume and onPause calls to PushManager.getInstance(). I still need to confirm that the library really exposes that accessor and no longer has a static INSTANCE field.

The fragment code is the second cause. The activity gets its fragment manager through b0(). It sets dialog arguments with u0 and shows the dialog with S0. These names are unclear, and they only work if the base class keeps offering them. P4PActivity now extends FragmentActivity directly, so I use the standard getSupportFragmentManager(), setArguments(args) and show(manager, tag). I could add a local b0() helper on the base class so every call site stays untouched. I prefer the standard calls because they document themselves and survive changes to the base class. The fragment-manager and transaction calls X, l, i, f, k, j and e, and the dialog's Q0, I leave alone. They are separate from what broke, and renaming them is a different job.

One change is not a pure rename. The demo-issue analytics click used getAppInfo().getProductId() to build the e-paper URL, and AppData does not seem to carry a product id in the same role. ZeitApplication treats getDemoIssue() as the demo edition, so I pass that instead. I still need to check what AnalyticsTracker.getEpaperUrl expects as its argument. If it takes a string and getDemoIssue returns an Issue, an overload or conversion has to follow. That call sits inside a try/catch that swallows exceptions, so a mismatch at runtime would silently drop the tracking event rather than crash. That makes it worth checking by hand.

Other files move with this one. MainActivity is switching to BillingManager, StoredIssue and the model package. Anything else still importing AppInfo or EventDispatcher, or using PushManager.INSTANCE, needs the same treatment. A project-wide search for those names should turn them up. The settings panels each remove the existing fragment found under the same tag they are later shown with. Those tag strings must stay identical, or stale panels will pile up in menuFragmentContainer.

A test should check several things. A document update still sends "evDocUpdated" with that document. Opening a settings panel twice leaves only one fragment under its tag. The back button removes the current settings fragment. The tutorial dialog receives the fullscreen layout, the hello message and the fullscreen flag in its arguments. Resume and pause reach the push manager. Missing imprint or FAQ URLs do nothing, and a missing privacy URL falls back to the default.